In the ads manager, ad types 4 and 8 always use a hard-coded placement ID instead of the video ID the rest of the integration is configured with. Changing the video placement therefore has no effect for these types, and they may serve the wrong ad unit. Make them use the configured video ID. Also make the runtime-permission version check easier to read.

The ID-selection switch in AdsManager returns curID per ad type. Cases 4 and 8 assign a literal string, "1537411415012", rather than the configured value. A field named videoId probably already exists and is set from the app's configuration. As things stand, anyone who changes the video placement still gets the baked-in ID for those two types, which is probably a leftover from testing. The fix is to assign videoId for cases 4 and 8. I don't want to add a new field or constant, because the configured value is clearly meant to be the single source. One edge case needs a look: if videoId can be null or empty when this runs, those cases would now return that. I should check where it is initialised.

While I'm in this class, the permission check compares SDK_INT against a bare 23. Build.VERSION_CODES.M is the same value, and the intent is clearer. A test should confirm that types 4 and 8 return whatever videoId is set to.